ArchiveActivity parses the tag tree and each tag's children JSON through unclear single-letter helpers (gs1, ts1 and calls like e(), t(i), g()). This makes the tag-loading code hard to read and maintain, and it does not match the rest of the app, which is moving to the standard Gson API. The screen should read these JSON arrays with the same readable Gson types as the rest of the codebase. Behaviour must not change.

Right now ArchiveActivity uses `ts1.e(...).e()` to turn a JSON string into an array of type `gs1`. It then walks that array with `t(i).g()` to get each element as an object and hands it to `Tag.dataSetter`. This happens in two places. One is where a tag's children decide whether it is a leaf. The other is where the top-level tree is built into an `ArrayList<Tag>`. Each of these single-letter calls maps cleanly onto a Gson call: `JsonParser.parseString(...).getAsJsonArray()` for parsing, `get(i).getAsJsonObject()` for each element, and `size()` stays as it is. Other classes such as BroadcastCommentManager and EventConferenceActivity are making the same swap. So I switch the imports to `com.google.gson.JsonArray` and `JsonParser` and drop the `gs1`/`ts1` imports, rather than wrapping the helpers behind a new adapter.

Edge cases stay the same. An empty children string is still replaced with "[]" first, so an empty array still marks the tag as a leaf. A tree that is not valid JSON still throws inside the existing try. `Tag.dataSetter` must accept a Gson `JsonObject`, and I still need to check that. A test should check three things: nested children produce non-leaf tags, empty or "[]" children produce leaf tags, and a tree with several entries yields one `Tag` per entry, in order.